Two local variables in the drama detail fragment have vague names: `drama` holds only the drama ID read from the play-report map, and `n` holds the free-episode count. Give them names that say what they hold, and keep the nearby comment in step, so the code reads clearly. Behaviour must not change.

In the play callback, the fragment reads `map["drama_id"].toString()` into a variable named `drama` and passes it to `mViewModel.reportPlay` together with the index. The name suggests a drama object, but the value is only an ID string. I'm renaming it `dramaId`. In the free-episodes block, `n` holds `freshBean.duanju_mianfei_num`, and the loop adds each episode from 1 to `n` to `ji_shu` when it is missing. I'm renaming `n` to `freeCount`. The comment above the loop refers to the variable by name, so it has to use the new name too, or it will describe something that isn't there.

Both variables are local, so nothing outside the function needs to change. This is consistent with the naming cleanups going on in the neighbouring fragments. The logic stays exactly the same: the loop range is still empty for zero or negative counts, and it is still a no-op when `ji_shu` is null. No new test is needed. Existing behaviour for `reportPlay` and the free-episode merge should still pass unchanged.